When a user leaves a room, only the default audio and video streams get reset. Any additional custom video streams the local user has published stay alive after the room is gone, so their resources leak. Those extra video streams should be released when the room ends, unless a stream has been marked to be preserved beyond the room.

Today `releaseRoom` in `InRoomState` releases the stats manager. It then calls `resetStream` on `mEngine.mDefaultAudioStream` and `mDefaultVideoStream`, and releases the local user. Nothing touches the other streams in `getLocalUser().getPublishedStreams()`. Custom video outputs built on `RCVideoOutStreamImpl` therefore keep holding their resources after the room closes. The default streams are long-lived engine objects and are meant to be reset and reused. The extra video streams belong to the room and should end with it.

I'll loop over the published streams before the default resets. I'll call `release()` only on `RCVideoOutStreamImpl` instances whose `isPreserved()` is false, so callers who want a stream to outlive the room can keep it. I need to check that the default video stream is either not an `RCVideoOutStreamImpl` or reports itself as preserved. Otherwise it would be released and then reset.

The loop must run before `RCLocalUserImpl.release()`, because the published list is probably cleared there. It also still needs a look whether `release()` mutates the list while I'm iterating it. A test should check that a non-preserved custom video stream is released on leave, a preserved one is not, and the default streams are only reset.